The grid label methods only receive the cell's projected top-left and bottom-right corners. A grid that labels cells by their geographic (WGS) position or by cell dimensions cannot get that information. Labelling should have it, while every existing grid's labels stay the same.

Every Grid implementation, the 5 km square grid included, derives its labels only from coord_xy and never reads topLeft_xy or bottomRight_xy. For example, the 5 km centerLabel subtracts 2500 and divides by 1000, so x=127500 gives "125". Since nobody uses the corner pair, I can replace it with the cell's WGS position and its size instead of adding an overload. An overload would leave two nearly identical signatures on every grid for no benefit. The label formulas themselves stay untouched.

The Grid interface must change to match. So must each implementation: the 5 km, 1 km, 10 km and 100 m square grids, StandardGrid and UTMGrid. The caller that builds these arguments probably needs reworking to supply a WGS point and a size, and that still needs a look. Tests should pin existing outputs, such as "125" for the 5 km centre label at x=127500, to show the new arguments change nothing.